The horizontal sheet behavior misbehaves in two ways. During a nested horizontal scroll, the compressed content offset is computed from the wrong values, so it jumps or lags the drag. Also, when settling is deferred until layout, it also settles at once on stale state. Both should track the sheet correctly.

In the nested pre-scroll path, after moving the child horizontally, the code calls updateCompressedOffset(-dx, child.top). For a horizontal sheet, that passes the scroll delta as the position and a vertical coordinate as the delta, which is probably left over from a vertical sheet. I want to pass child.left as the current position and -dx as the delta, which matches the dispatchOnSlide(child.left) call right after it. I'm not changing updateCompressedOffset itself, but I still need to check that its parameter order really is (position, delta) so that swapping the arguments doesn't just move the bug.

In the settle method, when the child isn't laid out yet, the code posts settleChildToState to run later. It then falls through and computes getLeftForState and settles straight away with possibly invalid geometry, so the sheet settles twice. An early return after posting fixes that. A test should drag via nested scroll and check that the compressed offset matches the left position. It should also check that a settle requested before layout runs only once.